Several activity tests each carry their own copy of the same leak check. The check confirms that a closed screen is garbage collected, after clearing the dialogs Robolectric keeps shown. One test inlines it instead. The copies can drift apart. The check should live in one place, and every leak test should use it the same way.

Today ReleaseNoteActivityTest and OriginGoodsDetailActivityTest each have a private static released(WeakReference<Activity>) method. It calls ShadowDialog.reset(), then AppTests.waitUntil with a supplier that runs System.gc() and checks whether the reference is cleared, and finally returns whether it is cleared. IntegralMallActivityTest does the same steps inline and then asserts assertNull. The reset is needed because Robolectric keeps every shown dialog, and the loading dialogs hold their activities. Without it the screen never becomes collectable. Since AppTests is already the shared helper class that owns waitUntil, I'll put a public static released there and delete the private copies.

In this file, both call sites become AppTests.released(...), and the private method goes away. It is worth checking whether ShadowDialog is still used elsewhere in this file before dropping its import. In the other tests, the ShadowDialog import goes, and in IntegralMallActivityTest the assertNull import goes as well, because that test switches to assertTrue(AppTests.released(closed)). Behaviour must stay the same: the reset runs before the GC loop, and the method still returns false rather than throwing if collection never happens. That way each test's assertTrue keeps failing in the same way when a screen leaks.